In ChartArch, the method that builds the arch bitmap draws everything through a local Canvas named `cc`. The name says nothing about what the canvas draws into, so a reader has to trace it back to its construction to learn that it wraps `mArcBitmap` and not the view's own canvas or the mask bitmap. Please rename that local so its purpose is clear where it is used. Rendering must stay exactly the same: the faint upper half arc, the progress fill, the bright progress arc, and the DST_IN mask step.

The method creates `mArcBitmap` from `mRect`'s dimensions with ARGB_8888 and wraps it in a local Canvas called `cc`. Every drawing step goes through `cc`. It translates by half the stroke width. It draws the faint translucent arc from 0° with a -180° sweep. It draws the filled rectangle whose right edge is `mRect.left + rayon + x`, where `x` comes from the cosine of the scale angle. It draws the opaque arc from 180° sweeping `mCurrentScale * 180f`. Last, it draws `mMaskArcBitmap` with `mXfermode` set. The class has more than one bitmap, and `createMask` probably has a canvas of its own, so a two-letter name like `cc` makes it easy to mix up which surface a call affects. That confusion matters most at the DST_IN step, where the mask is drawn onto the arc bitmap.

I'll rename it to `arcCanvas`, which ties it to `mArcBitmap`. I'm keeping the variable local rather than moving the canvas to a field, because a rename is the smallest fix for the readability problem. A field would also change the lifecycle of the canvas, since it would have to be rebuilt whenever the bitmap is recreated. The rename is purely lexical. Every use is in this one method and nothing else in the file refers to the name, so there are no callers to update. The paint setup, the Xfermode set and reset, and the coordinates all stay as they are.

The name must not collide with any other local or parameter in the method. The view's `onDraw` canvas is probably a parameter elsewhere, so it should not clash, but I'll check. The rename needs no new test. A rendering check against a bitmap from before the rename should come out identical at a few scales, such as 0, 0.5 and 1. That confirms the clipped fill and both arcs are unchanged.